The share utility holds a static reference to the last ClientWebView handed to the long toShareMessage overload. That view keeps its activity alive after the user leaves, so a whole screen can stay in memory long after it closes. Please stop the utility from holding the web view in memory on its own. Sharing, including drawing the page image in createImage, should keep working while the view is still alive. createImage should return null once the view is gone.

Right now ShareValueUtil stores the ClientWebView in a plain static field. The long toShareMessage overload sets it and createImage reads it to take the scale, width and content for the bitmap. Because the field is static and strong, the web view, and through its context probably the hosting Activity, stays reachable until some later share call overwrites the field. If the user shares once and then leaves the screen, nothing clears it, so it leaks. Clearing the field from the activity's lifecycle would mean touching callers I would rather not depend on. Holding the view through a WeakReference keeps the existing API and the "last call wins" behaviour while letting the view be collected.

In createImage I read the referent once into a local and keep the existing null check. That covers three cases: no share has happened yet, null was passed, and the view has already been collected. Each returns null, as it does today for an unset view. Reading into a local matters because otherwise the referent could be collected between the checks and the method calls. Passing null to toShareMessage still builds a reference wrapping null, which behaves the same as before. I update the field's doc comment to name the new field. A test should check that createImage returns null before any share, and draws while the view is alive.